The Bluetooth service's overall timeout constant is named as if it counted "millions", but it holds a duration in milliseconds (20 s). The misleading name makes the deadline logic harder to read and invites unit mistakes, so the constant should carry a name that reflects milliseconds.

The private top-level constant BLUETOOTH_TIMEOUT_MILLIONS holds 20000L, and its doc comment describes it as an overall deadline in ms (20 s), longer than the 10 s retry. Its only visible use is the Timer().schedule call for resultCheckTask, which takes a delay in milliseconds. "MILLIONS" is probably a slip for "MILLIS". It is a misleading label: someone reading the schedule call could think the value is scaled, or be tempted to "fix" it.

I'll rename it to BLUETOOTH_TIMEOUT_MILLIS and update the schedule call. The value and behaviour stay exactly the same. I keep the suffix convention rather than switching to a Duration type, which would mean touching the Timer API usage for no functional gain. The constant is private, so nothing outside this file can refer to it. I still should search the file for any other reference before building. No new test is needed, since behaviour is unchanged. A successful compile confirms the rename is complete.